The date-picker dialog contract that several screens share has an unprofessional, meaningless name. It appears on the interface and on its setter. Rename both to something that says what they do, which is seeding the picker with a start date. Behaviour stays the same, and the code becomes readable and presentable to others.

Each of the activities Document, EditDetails and SignOff has its own nested StartDatePicker DialogFragment. Each one implements DatePickerDialog.OnDateSetListener and a shared interface named Jebacina, whose single method setJebacina(Context, y, m, d) stores the context and the initial year, month and day and returns the fragment. The caller chains this onto construction, using the fields of Calendar.getInstance(). The name says nothing about what the method does, and it is crude. I will replace the interface with a new StartDateDialog in com.melnono.tabs that declares setStartDate with the same signature, so each implementation only needs its name and @Override target changed.

This is a pure rename, so the field assignments, the month indexing and the "start_date_picker" tag stay the same. Every implementer and call site has to change in the same step, or the build breaks. That covers all three activities, and I will search the project for any other references. The old Jebacina interface file should then be deleted. Compiling the project is the real test. A quick manual check that each picker still opens on today's date would confirm that nothing else shifted.